The latency cache used by the server list is called through methods whose names say nothing about what they do: reading a cached ping, storing one, clearing the cache, and testing connections. Callers are hard to read and easy to misuse. Give these operations names that describe their purpose.

In ServerItem's bind, I take the profile's formatted address and read a cached ping through GaltaTro_2.ZenlaNor(host). A value above 500 is shown at once. Otherwise a measurement runs, and when it comes back, showSignal draws it (ignoring it if the view was rebound) and GaltaTro_2.BetaSystemDeveloper(host, result) stores it. Those method names are unclear, and the stored value is neither. The same cache is also used by ServerItemAdapter and ServerConfigHelper, and ServerConfigHelper calls a reset method and a bulk connection test under equally opaque names.

I'm renaming the methods on GaltaTro_2 to getScore, putScore, clearScores and testConnections, and updating every call site in the same change so everything still compiles. I'm not touching the above-500 check, the position tag, or anything else about behaviour. Other callers of the old names probably exist and need a search. A test should confirm that a score stored with putScore comes back from getScore for the same address, and that after clearScores a value of 500 or less is returned, so the bind falls through to a new measurement.